In the account lifecycle tests, the guest-deletion-by-device test still spells out its own anonymous callback, recording "guest deleted" on success and a "failed" message with the code on failure. It should use the same shared callback approach as the rest of the suite, so the test stays short and consistent.

Right now the test passes `deleteGuestByDevice` an inline `IGlobalSdkAPICallback.ICommonCallBack<Object>`. Its `onSuccess` adds "guest deleted" to `heard`, and its `onFail` adds "guest delete failed " plus the code. After the call the test waits with `settle(before + 1)`, then asserts that `last()` is "guest deleted" and that `isHasLogin()` is false. The test class probably already has a `heardAs` helper that builds such a callback from a success label. If so, the anonymous class is just boilerplate and does not fit the rest of the file.

I'll replace it with `heardAs("guest deleted", new ArrayList<>())`. The empty list is the second argument, and I need to check what `heardAs` does with it. On failure, the text written to `heard` will probably differ from the old "guest delete failed" message. That is acceptable because the assertion only checks the success label. The waiting and assertions stay the same, so the test still requires exactly one new entry, which must be "guest deleted", and a logged-out state afterwards. I should also check that `ArrayList` is imported.